When someone cancels the Facebook sign-in started from the friend search screen, or it fails without an OK result, the screen just goes quiet. The user gets no sign that the connection failed. Any outcome other than a successful login should show the usual social connect error.

In SearchFriendActivity.onActivityResult, request 4444 is handled only when resultCode is RESULT_OK. Inside that branch, a false "result" extra or FbHelper.isLogin() being false shows the EasyDialog with AlertSocialConnectErrorMessage. A cancelled or failed result fails the first condition and then matches neither the 5555 branch nor any other, so nothing happens. I could fold the result-code check into the inner condition. But that branch reads data.getExtras(), and a cancelled result may carry no intent, so I keep the OK path as it is. I add a separate branch for 4444 with any other code that shows the same dialog, and I update the comment to say so.

RegisterInputFbActivity probably needs the same treatment for its own 4444 handling. A test should start the Facebook sign-in from the friend search and let it end without an OK result. It should then check that the connect error dialog appears on the search screen.